The focus/D-pad drag handler calls the cards being carried "indices" in its field, its public accessor, its docs and its cancel helper. But they are the card values removed from the source stack, which are drawn, offered to target stacks and saved as cards. Callers outside the handler also test for drag mode by comparing `getMode()` with the bare number 2, because the drag-mode value is private. Anyone reading the save code or the stock's focus rule has to guess what they mean. The wanted outcome is names that say what the data is, and a drag-mode check by name, with no change in behaviour.

Today `FocusableStackDefaultDragHandler` keeps the carried cards in `draggedIndices` and exposes them through `getDraggedIndices()`. The name does not match how the data is used. The array is filled by `dragSource.getStack().removeCardsFrom(dragSource.getIndex())`, and the position within the stack is the index, not these values. Each element goes straight into `CardHelper.renderer.drawCard` as the card to draw. The whole array goes to `acceptCards` on candidate targets and to `createCancelDrag` when a drag is abandoned. Klondike's save path stores the getter's result in a local already called `draggedCards` and serializes it next to the source stack. Every consumer treats these as cards, and only the handler calls them indices.

The second problem is the mode check. `MODE_DRAG` is private, so `Klondike` and `KlondikeDealerBackStackHandler.isFocusable` both write `getMode() == 2`. The comment in the stock handler even says "mode 2", which tells a reader nothing. If the mode numbering ever shifts, those call sites silently break.

I'll rename the field, the getter and the `cancelDrag` parameter to speak of cards, and fix the Javadoc to match. I'll make `MODE_DRAG` public so callers can compare against it by name. I could add an `isDragging()` helper or turn the modes into an enum. That would be tidier, but it reshapes `getMode()` for all callers and is more than this cleanup needs. Exposing the one constant outsiders actually test is the smallest honest fix, so the other mode constants stay as they are. While I'm in the file, I'll drop the leftover "LAYER MODIFICATION" / "ENDOF SCAN" markers around the lowest-draggable-index scan. They add noise, and the plain "scan for the lowest draggable index" comment says enough. The scan itself stays untouched.

Behaviour must not move. The getter still returns null outside drag mode, and its doc says so. `drawDraggedCards` still bails out on a null or empty array. `reset()` still builds a cancel move from the carried cards when a drag is interrupted and then nulls the field. The hard-coded `8449` passed to `drawCard` after each card is unclear to me, but it has nothing to do with the rename, so I'm leaving it alone.

Outside this file, `Klondike` needs to call the renamed getter and compare against `FocusableStackDefaultDragHandler.MODE_DRAG`. `KlondikeDealerBackStackHandler.isFocusable` needs the same constant, and its comment should say the stock can't take focus while cards are being dragged. I still need to search the project for any other caller of `getDraggedIndices` or any other `getMode() == 2`. Because this is a public method rename, a missed caller will fail to compile rather than misbehave, which is reassuring.

A test should check the observable contract. Before a drag the getter returns null. Once a drag starts, `getMode()` equals `MODE_DRAG` and the getter returns exactly the cards taken off the source stack, in order. After drop or reset, the getter is null again. It should also assert that the stock reports itself unfocusable while the handler is in drag mode and focusable otherwise. A save taken mid-drag should still serialize the carried cards with their source stack as it did before.